The editor second-finger test checks that a second finger's tap on the shape action toggles the dragged button's shape while the first finger keeps dragging. It does not check what happens when that same second finger taps the shape action again before the first finger lifts. That repeated tap should count as a new press and turn the shape back. Without coverage, a regression where the second tap is swallowed or ignored would go unnoticed.

The existing test presses the left stick with finger 0 and drags it. Finger 1 then taps the shape action with a pointer down and pointer up, finger 0 lifts, and the test asserts that the stick moved to about 0.53 and that the selected button's shape is Rectangle. That proves one toggle. It does not prove that the pointer-up of finger 1 fully ends its press, so that a later pointer-down by the same pointer id, with finger 0 still down, is taken as a fresh press on the action. If the editor kept per-pointer state and never cleared it on ACTION_POINTER_UP, the second tap could be dropped and the shape would stay Rectangle.

I am extending the test rather than writing a new one, because the setup and the interleaved drag already exist. After the first pointer-up I add a settle and assert Rectangle there. This pins the first toggle before the second tap, rather than only at the end. Then finger 1 taps again with the same pointer index 1, and finger 0 lifts. The final assertion becomes Circle, and the drag position check stays as it is. This pins down three things: two separate taps mean two toggles, the first finger's drag is not disturbed, and the result holds after ACTION_UP. The class Javadoc is updated to describe the tap-back behaviour. If the test fails, the editor's pointer handling probably needs a look.